The ad request factory still calls the Ads SDK builder through unclear one-letter methods, `b(...)` for each of five fixed test device IDs and `a()` to build. It also extends raw, untyped `Lambda` and `Function0`. It should use the SDK's readable builder API and declare its real result type. That way `GameActivity`'s lazy ad request is typed, and the code reads and compiles against the current SDK.

Today `AdRequestFactory.invoke()` creates an `AdRequest.Builder`. It calls `b` once per hard-coded ID, five IDs in all, and returns `a()`. The comment says each `b` call adds a device ID, so `b` is the test-device call and `a` is the builder's build. The class extends raw `Lambda` and implements raw `Function0`, which leaves `invoke`'s `AdRequest` return type unknown to generic callers. `GameActivity` feeds this into `lazy(...)` for `adView`, and then into `interstitialAd.loadAd(adView)`, so the lazy type has to come out as `AdRequest`. I parameterise both supertypes with `AdRequest`, switch to `addTestDevice` and `build()`, and update the comment to name `addTestDevice`.

I could leave the raw types and cast at the call site, but typing the factory is cleaner. It also matches the sibling factories `InstallerProvider`, `InterstitialAdFactory` and `TrackerProvider`, which get the same treatment alongside the renamed imports in `GameActivity`. The five ID strings and their order stay as they are, and every call still returns a fresh request. A test should check that `invoke()` returns a non-null `AdRequest` carrying exactly those five test device IDs, and that two calls give distinct instances.